In the legendary innate skill's server-side tick handling, the local that holds the player's server patch is named `serverPlayerPatch1`. The trailing digit carries no meaning and makes the block harder to read next to `serverPlayer`. The variable should get a plain descriptive name, and the skill's behaviour (stamina drain, food drain, block-break handling) must stay exactly as it is.

Inside the `player instanceof ServerPlayer serverPlayer` branch, `playerPatch` is cast to `ServerPlayerPatch` and stored as `serverPlayerPatch1`. That local is then used to read stamina, to check `getEntityState().movementLocked()`, and, when `wktime%25==0`, to set stamina to `stamina-4.5F`. The "1" suffix suggests a clash with an earlier name, but the clean name `serverPlayerPatch` looks free here. I will rename it to that and update all three uses. I prefer a rename over inlining the cast at each use, because the cast would then be repeated three times.

Before renaming, I need to check that no other variable called `serverPlayerPatch` exists in any enclosing scope of this method. Java rejects a local that shadows another local, so a clash would show up at compile time rather than as a quiet behaviour change. Nothing else needs to change. The same kind of cleanup is being done elsewhere in the project, for example `itemStack1` in the heavy attack handler. There is no new behaviour for a test to pin down, so a successful compile and a quick in-game check that stamina and food still drain as before are enough.